The fragments expose their view model under inconsistent accessor names. Some call sites use getViewModel2, and others use a descriptive variant such as getBrowserViewModel. Readers cannot tell whether these are different models or the same one. The wanted outcome is one accessor name, getViewModel, used by every fragment and by every listener that reaches into it. This matters because the numbered suffix suggests a second model exists and invites mistakes when new callers are written.

In ConfirmClickListener, each of the three dialog branches gets the BrowserSettingsViewModel from bookmarksHistoryFragment through getViewModel2(). The folder delete branch does this, the rename branch does it only when the trimmed name is non-empty, and the id-list branch does it too. Each branch then launches a coroutine on that model's scope. The trailing "2" is probably left over from a clash with another accessor. Sibling listeners on the same fragment reach it as getBrowserViewModel(), and VideoSettingsFragment's callers also use getViewModel2(). The fragment is meant to have one view model, so I am renaming the accessor on the fragments to plain getViewModel() and updating every caller. I am not adding a forwarding alias, because an alias would keep both names alive and leave the ambiguity in place.

Here the change is a pure rename at three call sites. The launched coroutines, their arguments, the empty-name guard and the index lookup into pickedIds all stay the same. The fragment's method declaration has to change, along with every other caller, including the listener that used getBrowserViewModel(). Elsewhere the declared return type at some call sites changes to BrowserViewModel. I need to check that the type each fragment's renamed accessor returns matches what its callers declare; for this listener that is still BrowserSettingsViewModel. No new behaviour needs testing. Compilation across all callers is the real check, and a quick test that confirming a folder delete still launches the sync coroutine on the fragment's model would catch a wrong wiring.